The XML request builders in payment.xml import runtime types from the unclear packages lt, mt and ys, and call a one-letter method Intrinsics.h for the receiver null check. They should use the standard Kotlin runtime types and its named null-check API. That way they compile and link against the real Kotlin standard library.

Today AliasCcServiceBuilder extends Lambda and implements Function1 taken from the packages mt and lt. It also builds Pair and returns Unit taken from ys. At the top of invoke it calls Intrinsics.h("$this$buildXML", receiver$0), then casts the receiver to XmlBuilder. Those package names are not the Kotlin stdlib ones, so I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, kotlin.Pair and kotlin.Unit.

The null check has to become Intrinsics.checkNotNullParameter. That method takes the value first and the parameter name second, the opposite order of the old h call, so I swap the arguments. I keep the name "$this$buildXML" so the failure message stays the same. The same edit goes into the sibling builders: AuthorizationSplitBuilder, WalletTransactionBuilder, Directory3dBlock, the "$this$element" builders, and the "// lt.Function1" override comments. A test should check that a null receiver fails with that parameter name and that a valid XmlBuilder still produces the aliasCCService element.